The action-sequence code across the game worlds uses too many names for the same operations. Some call sites append a step with `then`, while others use `add`, `addTween`, or `chainAction`. Some launch a chain with `start`, while others use `startOn`, `startAfter`, `play`, or `startIn`. This makes the code hard to read, and it is unclear whether the variants behave differently. I want one way to append a sequential step and one way to launch a chain on an action root. The timing and order of each animation must stay exactly as they are now.

In this world, three sequences are built on chained actions. The first is the board flow that shows answer bubbles one after another. The second is the flip flow that plays the "change" animation on every upper and lower item, with a sound and a 0.1 s delay between items. The third is the per-item fly tween, which rotates with Back.OUT and then moves to an offset position. Each one appends sequential steps with `then` and is launched with `start(asActionRoot())`. Other worlds do the same things under other names: `startOn`, `startAfter`, `play`, `chainAction`, `addTween`. Judging by how they are used, all of these appear to mean "append after the previous step" or "run in this target". The project is moving to `add` for sequential append and `startIn` for launching, so I am bringing this file into line.

I considered keeping `then` as the canonical name, since it reads well next to `with`. I decided against it because `add` is already the most widely used append verb. It appears in this file's own fly tween just before the `then`, and in many other worlds. `startIn` is already used by some callers, so picking it for launching means the fewest rename decisions. The worry is whether `then` and `add` really behave the same. If `then` started a new sequential group while `add` joined the current parallel group, a rename would silently turn sequential steps into parallel ones. I still need to check this in the sequence class before renaming.

The edge cases are the spots where sequential ordering matters. The bubbles must wait for each "show" animation to end before the next bubble appears. In the flip flow, each "change" animation must finish before the 0.1 s delay starts. In the fly tween, the move must start after the rotation finishes, followed by the `resetDepth` call. In the ReviewGame31 drop sequence, `with` must still bind to the step that `add` just appended. The `onComplete` callbacks must fire at the same points as before.

A test should build one chain with a rename and one without, then compare the step timings. Each appended step should begin only after the previous one ends. The completion callbacks (`checkComplete`, `exitBoards`, `markDone`) should fire exactly once, at the end. The remaining calls to the old names in files I have not touched still need to be migrated.